The server-list code, and several neighbouring classes, are full of explicit casts that do nothing. They cast to String or String[] values that are already typed that way, such as elements of generic lists, StringTokenizer tokens and cloned String arrays. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the code harder to read. We want these casts gone with no change in behaviour.

In this class, msmtTimeList and keyList are generic lists whose elements are already String, and specialMap hands back String[] values. The casts on msmtTimeList.get, keyList.get and specialMap.get therefore add nothing. Dropping them changes no bytecode semantics, because the compiler inserts the same checkcast when it erases generics. I leave alone the casts on map.get and on the assignment through the Object variable. Those may still be needed, depending on how map is declared, and that needs a look before touching them. I am also not rewriting the loop that removes from keyList while iterating, or the indexOf lookup on duplicate hosts. Both carry deliberate behaviour described in the comments, and this is purely a warning cleanup.

The same cleanup goes across the related classes. There are casts on StringTokenizer.nextToken, on a clone of a String[], on StringUtils.getTokens, on getValue calls that already return String, and on an Object cast of a list element. Each one has to be checked against the declared type, because removing a cast that really narrows would break compilation. Removing one that picks an overload could silently change behaviour. There is no new logic to pin down, so the check is that everything compiles cleanly and the existing tests still pass. The sorting order built into the LinkedHashMap here should come out the same.